The meme tab click handler gates its pre-navigation step on a generic `FeatureFlags` switch and reads app state that it never uses. The gate ought to express what it actually controls, an ads-related step run before opening the crop or multi-image editor, so the intent is clear. The dead state read and its imports should be dropped.

Today, in both the crop-meme and multi-image branches of `MemeTabClickListener`, I build a `NavigateCallback` and then check `FeatureFlags.enabled`. When it is true, I read `StateHolder.current` into a local `AppState` that nothing uses, and then I hand the callback, a count of 1 and the activity to `com.google.android.material.datepicker.f_2.v`. Otherwise I call `callback.onComplete()` at once. The name of that helper is unclear. The flag name says nothing about what it gates. The unused state read only adds a dependency on `state.AppState` and `store.StateHolder`.

I'm switching both checks to `FeatureFlags.adsEnabled`. I'm deleting the dead locals and the two imports. The behaviour of each branch stays the same, and only the condition's name changes. I'd rather not keep `enabled` as an alias. Other callers probably still reference it, so `FeatureFlags` and those sites need a look when the field is renamed or added. A test should pin down that with the ads flag off, navigation to `set_crop_meme_frag` and `multi_image_meme_frag` happens right away through `onComplete`. With it on, the callback should be deferred to the helper instead.